When a shortcut step has a parameter that names an app, such as the package for "App öffnen", the step editor gives the user no proper way to choose one. The parameter's editor type has no dedicated control, so the user cannot see which app is set or pick from the installed apps. I want that parameter's row to show the chosen app by its visible name, or "Keine App gewählt" when nothing is set. Tapping it should open an "App wählen" dialog that lists the launchable apps, offers a search field, and stores the picked app's package name.

The parameter editor in SettingsUiHelpers branches on `param.editor`. Each branch opens its own composer group with `composer.W(n)` and closes it with `composer.p(false)`. There is a toggle branch for boolean literals and a branch for `EditorType.WeekdayPicker`, but nothing handles `EditorType.AppPicker`. A package-name parameter therefore gets whatever the remaining branches render, which is probably not a picker at all. What the step actually needs is a package name such as "de.karte", and nobody should have to know or type that by hand.

I will add an `AppPicker` branch with group key 6, next to the other editor branches. It reads the literal as a `StringValue` when it is one and passes null otherwise, then hands off to a private `appPicker` helper. The helper takes the `Context` from the composition and asks the `PackageManager` for activities that match `ACTION_MAIN` with `CATEGORY_LAUNCHER`. A step that opens an app only makes sense for apps that have a launcher entry, so that is the right set to offer. I store the package name rather than the label because labels depend on locale and can change, while the package identifies the app. The row still shows the label. I look it up by matching `activityInfo.packageName` against the chosen value.

The row and dialog reuse pieces this file already relies on. `ComposableBlock` case 0 draws the row, and it gets the dialog flag, an icon slot, the localized title via `h6.m0(LocalizedText.text(param.title), param.id)`, and the app name. The dialog goes through `h6.F` with a dismiss button built from `v`, the same way other dialogs here are built. That keeps the look consistent and avoids a separate screen or activity. The dialog flag, icon and query live in remembered slots created with `b42.w` on first composition, following the `composer.L()` / `ou.a` / `g0` pattern. The shown and hidden states of the dialog get separate groups, keys 1 and 2, so the slot table stays balanced either way. I still need to check that `ComposableBlock` case 0, `DialogContentLambda(4)` and `ActionFunction` 7 and 8 produce the texts I expect: the "App wählen" title, the cancel label, the search placeholder and the "Keine App gewählt" fallback.

There are three edge cases. If the stored package is no longer installed, nothing matches, so I fall back to showing the raw package name instead of pretending nothing is set. If nothing is chosen, the app name stays null and the row should show the empty state. The search trims the query and lowercases it with `Locale.ROOT`, then keeps apps whose lowercased label contains it. An empty query shows every app.

Inside the list, each app's button sits in a group keyed by its package name's hash, so rows keep their identity while the filter changes. Tapping a button closes the dialog and invokes `onChange` with a `ParamValue` wrapping a `StringValue` of the package. Closing first means the dialog is gone once the new value recomposes the row.

The test runs through the real editor under Robolectric, which means importing `RuntimeEnvironment` to reach the application's `PackageManager`. It registers a launcher `ResolveInfo` labelled "Karte" for package "de.karte". It then adds the "App öffnen" action, taps "Keine App gewählt", types "kar" into the search field and taps "Karte". It should assert that the step's params are exactly `package_name` mapped to `StringValue("de.karte")`, and that "Karte" is now visible. Together these check that the search filters, the value is the package, and the row shows the label.